The handler that opens the new-widget wizard does its own selection checks: it tests for a structured selection, casts it and only then adapts the first element to a project. I want this shorter and plainer, with the same outcome: nothing happens unless a tooltwist project is selected.

Today `execute` takes the current selection from `HandlerUtil`. If it is not an `IStructuredSelection`, it returns null. Otherwise it casts it and adapts the first element to `IProject`. The explicit cast and guard are boilerplate, because `HandlerUtil.getCurrentStructuredSelection` already hands back a structured selection. When the current one is not structured, I expect an empty selection, whose first element is null. I will use that call and drop the two jface viewer imports.

The edge case that matters is the non-structured or empty selection. It only works if `Adapters.adapt` gives null for a null source. I believe it does, but I need to check. If it does, the existing `project == null` guard returns null just as the old early exit did. The nature check on "calmeVel.tooltwistNature" stays as it is. A test should pin down that running the handler with nothing selected, or with a non-project element selected, opens no wizard and throws nothing.